The confirm-payment screen's bottom sheets for "费用优惠" (fee discounts) and "购买签章费用" (buy signature fees) are still built against the uikit dialog builder's old content-view API. The uikit library is being upgraded, and these sheets need to keep building and showing their content after the upgrade.

In this activity, both bottom sheets go through BottomViewDialog.BottomViewBuilder: set a title, pass in either the coupon RecyclerView or the inflated package-list view with setContentView, then call create(). The uikit upgrade probably changes what setContentView means on the builder and adds setContentView2 for passing an arbitrary custom view. I'll call setContentView2 in both places. The title, create(), and the later findViewById and adapter wiring stay exactly as they are.

This has to be done the same way across the project. The Kotlin and Java PayByCreatePDFActivity, QJCodePayByConfirmActivity, and QRCodeListActivity all switch to the new call. QRCodeListActivity also moves to the renamed uikit pieces: HMLoadMoreView, onClickTitle, and the loading view's showLoading, stopLoadingAnim and showDataFail. Other callers of the builder probably need a search too. I can't really unit-test this. The check is to open each sheet and confirm the title and content render, and that the coupon list and the buy-count text still populate.